The model classes map their JSON keys through an Alias annotation from an oddly named package, and Gson doesn't see it. Every reader has to set up its own naming strategy, or keys like package_name and is_safe_delete won't bind. Field-to-key mapping should just work with a plain Gson instance.

Right now RatingInfo, ProfileConfig, ProfileEntry, AppInfo, AppJunkInfo and FileJunkInfo annotate their fields with Alias, imported from a package whose name is unclear. Gson ignores that annotation. JunkListReader gets around this with an ALIAS_NAMES FieldNamingStrategy that reads Alias and falls back to the field name. Any other place that builds a plain Gson for these classes probably gets camelCase keys instead. For RatingInfo that doesn't matter, because each alias equals the field name. For FileJunkInfo it breaks keys like is_safe_delete and last_accessed.

I'll switch every annotation to Gson's own SerializedName with the same string values. Gson honours it natively, so JunkListReader can drop the strategy and the GsonBuilder, and use new Gson(). Copying the strategy into every reader would spread the workaround, so I won't do that. The remaining Alias imports in other files still need a look. A test should parse a sample junk rule array and check that packageName, isSafeDelete and lastModified are filled, and that fields without an annotation still map by their own name.